The network result handlers, including the vendor outlet-timing list handler in the dashboard, subclass an opaque base type `a_2` and override two methods both named `a`. It is unclear which override handles success and which handles failure. The callbacks should use the standard RxJava single-observer contract with clearly named success and error callbacks, so they are readable and maintainable.

`OutletTimingListSubscriber` currently extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. Only the parameter type tells them apart. The first casts the response to `List<OutletTiming>` and fills the fragment. The second logs the "OutletTimingListFailed" event to Firebase and CleverTap. From the signatures, `a_2` probably behaves like RxJava's `DisposableSingleObserver`. I'll extend that class directly and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`. The method bodies stay exactly as they are, so the behaviour does not change.

A narrower option is to keep `a_2` and just add comments, but the same pattern repeats across many callbacks: pump list, station list, bank list, PIN, payment request, food list and others. They should all move to the same standard type together. One thing still needs checking: whether the code that subscribes to these observers relies on anything particular to `a_2`, for example its dispose handling. A test should confirm two things. A successful emission reaches `onSuccess` and populates the fragment. An error reaches `onError` and fires the analytics events.